The main activity depends on older names in the shared helpers. It asks the album cache whether it has "scanned", and it uses the old delayed-post and scheduling calls and a small view utility for hiding the loading spinner. Those helpers are being reworked, so this activity must move to the new album-cache readiness check and the new main-thread posting calls, without the view utility. Behaviour must stay the same.

There is also a bug. When a subclass of this activity opens an app entry, it starts the base activity instead of the subclass, and the subclass's setup is lost.

Today the activity checks `AlbumCache.getInstance().isScanned()`. If the cache is not ready, it registers for a "loading" event and posts a `ReadyCheckRunnable` after 20 ms through `MainThreadUtil.postDelayed`. The comment says either path can reach `initBrowser`, which runs only once. `initBrowser` hides the loading progress with `ViewUtil.hide` and shows the more button. On back press, the first press increments `backPressCount`, schedules `resetRunnable` after 3000 ms via `MainThreadUtil.schedule(..., true)` and shows "再按一次退出". The second press finishes. When opening an app, the activity builds `new Intent(this, MainActivity2.class)`.

I will move both the activity and `ReadyCheckRunnable` to `isLoaded()` and `postDelayedSafely`, because the two must agree on what "ready" means. Otherwise one path could start the browser while the other keeps polling. The back-press reset becomes `postDelayedReplacing`, keeping the same 3000 ms delay and the same `true` flag. The name suggests that a repeat post replaces the pending one rather than stacking, but I still need to check that. I will drop the `ViewUtil` import and set `View.GONE` directly on `loading_progress`, which is what the helper probably did. I will switch the launch intent to `getClass()`, so a subclass reopens itself. That is simpler than having each subclass override the launch.

Tests should pin down four things. Opening an app from a subclass must target the subclass's component. When the cache is not loaded, the poll must keep re-posting until it is loaded and then call `initBrowser(-1)`. After `initBrowser`, the progress view must be gone and the more button visible. Two back presses within the window must finish the activity, while a single press followed by the reset must not.